The Cell interface names its row, column and type accessors a(), b() and c(), next to getRowIndex() and getColumnIndex(). Callers cannot tell what they return. The cell API should use plain descriptive names throughout, so that code reading cells stays understandable.

Right now Cell declares a() for the 0-based row index, b() for the 0-based column index and c() for the type code (0 number, 1 text, 2 formula, 3 blank, 4 boolean, 5 error). It also declares getRowIndex(), getColumnIndex() and getMergedRange(), so the interface is half opaque. Keeping both names and delegating would leave duplicate methods. A clean rename is better: drop a() and b() in favour of the existing getRowIndex() and getColumnIndex(), and turn c() into getCellType(). The javadoc comments move onto the surviving methods.

ExcelCell implements this interface, so its overrides have to follow. I'll also give its other terse accessors real names (m(), e(), g(), h(), j() and the rest), and that means updating every caller: ExcelDateUtil, SeriesElement, SeriesValues, RichTextCell, and probably more. Behaviour must not change, so the type codes stay the same. A test should check that getCellType() still returns those codes and that row and column indices are still 0-based.